The ThemeDB open helper still runs loops over RoomDatabase callbacks in onCreate and onOpen, even though the database builder registers no callbacks. That dead dispatch code should go, so ThemeDB and MotDB only do what they actually need when created or opened.

Right now onCreate in ThemeDB_Impl checks whether mCallbacks is non-null and then calls onCreate on each entry. onOpen does the same after it sets mDatabase and calls internalInitInvalidationTracker. The builder adds no RoomDatabase.Callback, so the loops probably never run and only make the lifecycle harder to follow. I'll empty the onCreate body and leave a short comment saying there is no callback to call. That way nobody reads the empty method as a mistake. In onOpen I keep the mDatabase assignment and the invalidation tracker setup, and drop only the loop.

MotDB_Impl has the same code, so I'll make the same edit there. The cost is that if someone later adds a callback to either builder, it will silently never fire, and these methods would need the dispatch back. A test should check that opening each database still sets mDatabase and starts invalidation tracking, so queries observing tables still get notified.